Combustion is decided wrongly when the Sun and a planet sit on opposite sides of 0° Aries. For example, the Sun near the end of Pisces and Venus just past 0° Aries are only a few degrees apart, yet Venus is not flagged combust. The check should measure the real angular distance between them, so that such planets are flagged.

Right now updatePlanetCombustion takes the plain absolute difference between the Sun's longitude in slot 0 and each planet's longitude in slots 1 to 6. It compares that against COMBUST_RETRO or COMBUST_DIRECT, depending on retro[i]. Longitudes wrap at 360, so a Sun above 350 and a planet below 5 give a difference near 350 instead of the true gap of a few degrees. Such a pair is never flagged combust. The fix is to work out the gap once per planet as the smaller of the raw difference and 360 minus it, then use that single value in both branches. That also removes the duplicated subtraction. Normalising one longitude first would work as well, but the min form is simpler and symmetric. A gap of exactly 180 stays 180 either way.

Retro still has to be filled before this runs, and I want the doc comment to say the gap is the shorter arc. A test should use a real chart where the Sun is past 350 and Venus is under 5, and assert that Venus is combust. 10 April 2021 at noon IST in Bangalore looks like such a chart.